The AST node classes in the transform package still use the older, oddly numbered node types such as Node2 and NodeList3 in constructors and child accessors. They should use the package's current node abstractions consistently, so that the node API stays coherent and readable across all node classes.

ParamNode takes a Node2 parent in its constructor. Its getChildren returns a Node2 array, which is always BaseNode.EMPTY because the node has no children. The neighbouring AST nodes (ConditionalNode, SpaceControlNode, FlaggedNode, ExpressionNode, SequenceNode) are moving to TmNode and TmNodeList at the same time. ParamNode has to follow, or its signatures will no longer line up with the superclass constructor and the getChildren contract. The change here only touches types. I swap the Node2 import for TmNode from com.tibco.xml.transform.node and retype the constructor parameter and the getChildren return type. The MatchNode interface and behaviour stay as they are.

BaseNode.EMPTY has to become a TmNode array, and AbstractNamespaceConstructor's constructor has to accept a TmNode. Both still need a look. Callers that construct ParamNode with a Node2 need checking as well, and probably so do overrides in any subclasses. A test should confirm that getChildren still returns the shared empty array, that the parent is kept, and that the line and column are passed through unchanged.